The wind-unit part of the settings screen is hard to read. The variable named for mph actually holds the km/h radio button, and the one named for miles holds the mph button. The listener that saves the choice just calls them "first" and "second" button. The screen works, but anyone maintaining it can easily wire the buttons backwards. The names should say which button is which, and what the user sees and saves must not change.

Today `buttonMPH` is looked up from `R.id.radioButtonKMPH` and `buttonMiles` from `R.id.radioButtonMPH`. The group checks `buttonMPH` when `isWindKmph` is true, and the listener receives `buttonMiles` then `buttonMPH`. So the wiring is correct: km/h is checked for metric, and the listener's second button is the km/h one. Only the names lie. In `DistanceRadioCheckedListener`, `enabled` becomes true only when the checked id equals the second button. Any other id falls back to false, including no selection at all. That value is probably what gets stored as the distance unit. Because the constructor parameters are plain `radioButton`/`radioButton2`, nothing stops a caller from swapping them.

I will rename the locals to `buttonKmph` and `buttonMph`. In the listener I will rename the fields and parameters to `mphButton` and `kmphButton`, and update the class comment and the fallback comment to match. I won't swap the view ids to match the old names, because that would invert the saved setting. The argument order stays mph first, km/h second, so behaviour is identical. Other callers of the listener, if any, still need a look to confirm they pass the buttons in that order. A test should check two things. The km/h button is checked when the stored unit is metric, and mph otherwise. Selecting km/h saves true, while selecting mph, or clearing the selection, saves false.